The example host's `openWizard` returns only the dialog's shell. A test, or any other caller, that opens the New BPMN-VP Diagram wizard through it cannot reach the wizard's dialog, such as its current page and that page's error message. It needs the `WizardDialog` itself back, with the host keeping the same behaviour.

`openWizard` builds the INewWizard from its plugin.xml registration and opens it, without blocking, in a WizardDialog. It ties the disposal of the parent and dialog shells together and then returns `dialog.getShell()`. Handing back only the Shell loses the dialog. That rules out checking the current page's error message or driving the wizard the way the new wizard test wants to. The test needs both the dialog and its shell. Returning the dialog gives both, since the shell is always one `getShell()` away. Returning the shell and recovering the dialog from its data would be indirect and fragile.

The return type becomes `WizardDialog`, and the host's `main` calls `.getShell()` on the result so the event loop runs as before. Any other callers of `openWizard` probably need the same adjustment, which still needs a check. A test should open the wizard through this method and read the page error text for invalid and duplicate names. It should also check that Finish is enabled for a valid name.